Parsed server responses come back with wrong values in three places. The refuel station list always reports a zero or wrong total count. Every combo item gets the parent object's ID rather than its own, and so does every combo balance entry. Paging breaks and item lookups fail. Each field should be read from the correct JSON key and object.

In the refuel station parser, the total count is looked up with the key "TotalRecord " and its trailing space. That key probably never matches what the server sends, so getInt falls back to its default and paging sees no total. In the two combo loops, name, quantity and balance are read from the per-element object (jsonObj_comboItem, jsonObj_comboBanances). The ID, though, comes from the enclosing object: jsonObj in one loop and jsonObj_data in the other. So every item in a list gets the same ID, whatever "ItemId" happens to hold on the parent, or the default if the parent has no such key. The fix in each loop is to read ItemId from the same element object the other fields already use. The key string loses its trailing space.

I keep the rest as it is. That includes the int truncation of Balance, which the existing comment already documents and which is a separate matter. Tests should check three things. A response with "TotalRecord" yields that count. A combo array whose items have distinct ItemId values keeps those distinct IDs per item. The same holds for the combo balance array.